The CAdES property checks cast values through Object first, e.g. the SignaturePolicyIdentifier and SpUserNotice casts. Some casts are redundant too. These hide real type relationships and compiler warnings and make the code harder to read. Plain, direct casts are wanted, with validation behaviour left unchanged.

In the signature policy identifier check, the attribute value from attributes_[0].getAttributeValue() is cast to SignaturePolicyIdentifier through an intermediate (Object). The user notice from SignaturePolicyQualifierInfo.getSignaturePolicyQualifierInfo(tmpInfo.toASN1Object()) gets the same treatment on its way to SpUserNotice. The Object hop does nothing at runtime. It only stops the compiler from rejecting a cast between types it considers unrelated. It probably dates from a time when the types did not line up. It now hides whether the cast is even legal.

I'll drop the (Object) hops and keep the plain target casts. This works only if the compiler accepts the direct cast. If it rejects one, that shows a real type mismatch that needs a proper fix rather than a new cast. A ClassCastException at runtime still falls into the same try block as before. The same cleanup is going into the archive time stamp v3 check: the CMSAttribute casts lose their Object hop, and the X509Certificate cast on getSigningCertificate() is dropped because the value already has that type. Other CAdES properties still need a look. Existing policy and user-notice validation tests should pass unchanged.